Some dialogs crash the app when the screen behind them is recreated, for example after a rotation or when the system restores the process. This affects the time picker, the wheel pickers, the menu, the food elements dialog, the recommend-goods dialog, the new version prompt and the record dialog. A recreated screen should come back cleanly, and any dialog that cannot rebuild its contents should simply be gone. Separately, a battery view that sets `percent` in its layout should show that value as a visible percentage, such as "85%". Tests should cover both.

The dialogs take their data through required constructor parameters. `MenuDialog` needs `menus`, `FoodElementDialog` needs `mFood`, `NewVersionDialog` needs `version`, `SingleWheelDialog` needs `title` and `values`, and `DoubleWheelWithUnitDialog` needs `title`, `leftValues` and `rightValues`. Callbacks such as `onConfirm`, `confirm` and `mListener` also arrive through the constructor. When the activity is recreated, the fragment manager rebuilds each shown fragment by reflection through a no-argument constructor. Kotlin only generates one when every parameter has a default, so none of these classes has one. Restoring them fails, and the whole screen goes down with it.

There are two ways to fix this. The thorough one moves every value into the arguments bundle and makes the beans parcelable. Even then the lambdas and listeners cannot be restored, so a rebuilt dialog would still have nothing to call when the user confirms. A picker that looks alive but does nothing is worse than one that disappears. So I give every constructor parameter a harmless default, such as empty strings, empty lists, a blank `PetFoodBody` or a `VersionBody` of nulls, which lets the framework instantiate the class. Then, in `onCreate`, when `savedInstanceState` is non-null, the dialog calls `dismissAllowingStateLoss()`. A fresh instance always has a null saved state, so normal use is untouched. Only the restored copy closes itself. I need the state-loss variant because this runs during restoration, and a plain dismiss could trip the state checks.

The defaults are not just there to satisfy the compiler. The dismissal is a fragment transaction, so the restored instance may still go through `onCreateView` before it disappears. The defaults therefore have to survive binding. An empty list for the wheel adapters, an empty element list for the food grid, and null version text all need to hold up there. Any `lateinit` fields such as `mLeftWheel` and `mRightWheel` must not be read before they are set in that short window. I'll check each bind path with those values.

`TimeDialog`, `DefaultWithRecommendGoodsDialog` and `RecordDialog` need the same treatment, and I still need to look at their constructors and callbacks. `RecordDialog` is already built with no arguments, so it probably restores without crashing. It likely still loses whatever callback it carries, so it should close itself the same way for consistency.

The battery view is a separate, small problem. A `BatteryView` that gets `percent` from its attributes should end up with a visible first child `TextView` reading the value followed by "%". Probably the constructor either doesn't read the styled attribute or leaves the label hidden until some later setter runs. I'll look at how `BatteryView` handles `R.attr.percent` and make the attribute path do the same thing as the programmatic one.

For tests, in the screens test class, I log in through `TestSession`, set up `AboutActivity` as a neutral host, and show all eight dialogs under distinct tags. I let the main looper settle, recreate the controller, settle again, and assert that none of the tags resolves to a fragment. The assertion message lists any that survived. That pins both properties: the recreation must not throw, and the restored dialogs must actually be gone. For the battery view, I build an attribute set with `percent` "85" and construct the view under the app's theme. Then I assert that the first child is `View.VISIBLE` and its text is exactly "85%".